The user profile screen shows snackbar messages for follow and unfollow failures, the login prompt, bad link addresses, missing share apps, clipboard copy and the "please wait" notice. Every one of these calls passes its message type as a bare number (0, 1 or 2). A reader cannot tell which look each message gets without checking the snackbar code, and a wrong digit is easy to miss. The screen should state each message's type by its named kind (alert, info or confirmation), the same way the rest of the app does. What the user sees must not change at all.

Today every showSnackBar call in FragmentUsersProfil passes the message, a false flag, an empty string, and then a literal integer for the type. The digits in use are 0 for the follow and unfollow failures, the "Lütfen giriş yapınız." login prompt, "Hatalı bağlantı adresi." and "Lütfen bekleyiniz..". They are 1 for the "app not installed" messages for Google+, WhatsApp and Twitter, and for the e-mail failure. The single 2 is the "Paylaşım bağlantısı panoya kopyalandı." clipboard confirmation. The numbers work, but they hide what they mean. The same three-way choice is probably expressed elsewhere through named constants, so this file is the odd one out.

The fix is to replace each literal with its named type. 0 becomes TYPE_ALERT, 1 becomes TYPE_INFO and 2 becomes TYPE_CONFIRM. I am not adding these names. The fragment extends BaseFragment, and the unqualified names should resolve from there or from something already visible in this class. Before I touch anything I still need to confirm where they are declared and that their values really are 0, 1 and 2. If the values differ, this stops being a pure readability change and the on-screen styling would shift.

I want to keep each existing mapping exactly, even where it looks debatable. The e-mail share failure says "Bir hata oluştu", which reads like an alert, yet it passes 1. It should therefore become TYPE_INFO and not TYPE_ALERT. Likewise, "Lütfen bekleyiniz.." passes 0 and so becomes TYPE_ALERT. Reclassifying messages is a separate product decision. Mixing it into a rename would make the change hard to review and would quietly alter what users see.

An alternative the code suggests would be to wrap these calls in small helper methods per type, or to change showSnackBar's signature to take an enum. Both would reach into ActivityMainFragmentHolder and every other caller across the project. That is far wider than this file needs. Swapping literals for the existing constants keeps the signature untouched and confines the change to this fragment.

For edge cases, I have to catch every call site, including the nested ones. One is inside the share dialog's switch cases. Another is in the clipboard listener's onPrimaryClipChanged, which runs in an anonymous inner class. The unqualified constant must still resolve there, and inherited or static fields will, but I should compile to be sure. The unfollow path has an error branch and a catch block. I need to check each of them and not assume they match the follow path. None of the surrounding logic changes: the isFollowing flag and tvTakipEt text, the lastCroutonTime preference write and the canShowCrouton throttle all stay the same. So do the casts of getActivity(), which can still be null if the fragment is detached. That is existing behaviour, not something this rename addresses.

A test here mainly needs to pin down that behaviour is unchanged. If the snackbar holder can be mocked, I would check a few cases. A failed follow request should call showSnackBar with the alert type. A missing WhatsApp should call it with the info type. A clipboard copy should call it with the confirm type. A simple assertion that TYPE_ALERT, TYPE_INFO and TYPE_CONFIRM equal 0, 1 and 2 would also protect against someone later renumbering them and silently changing every caller.